The package-private wrapper methods on UsbJNI carry names that don't match what they do. For example, the FCB camera extension calls "computeValue" to run one-push autofocus and "readValue" to set the face-detection window TTL. Callers can't tell from a call site what the native side will do. Each wrapper should be named for its real operation.

In UvcFuncFcb, each FCB feature goes through a UsbJNI wrapper whose name is misleading. computeValue runs one-push AF once x and y are checked to lie in 0..2. isEnabled toggles stabilization, isDisabled toggles face detection, and readValue sends the FDT window TTL (FDT_WND_TTL, or 0 when disabled). The class doc on UsbJNI names isEnabled and isDisabled as two of the wrappers that skip the zero-handle guard, so those names leak into the documented contract too. I'm renaming the wrappers throughout UsbJNI to match their operations. In this file that means fcbOnePushAf, fcbSetStabilization, fcbSetFaceDetection and fcbSetFdtWndTtl.

I'm renaming the Java wrappers rather than adding aliases, so no stale name can be called by mistake. The private natives (n003, n004 and so on) keep their names, so the native bindings don't change. Every caller needs updating too, including UsbMediaRecorder and UacFunc, and the class comment must list the new exception names. Behaviour must stay identical, including which wrappers lack the handle==0 guard. A test should check that the FCB calls still send the same arguments and return the same results.